Category filtering passes its parameters inside a UI styling object. Its fields, such as name, text, imageUrl and subText, stand for mainCategoryId, year and country. Callers therefore have to remember a field mapping that is written down only in a comment. The filter call should take a value whose fields are named for what they mean, so the request is readable and harder to get wrong.

The abstract DataStore declares filterCategoryVideoList with a ButtonStyle parameter. The VideoApiService implementation reuses that button model's string fields. name is the main category, text is the subcategory, imageUrl is the year, visible is orderBy, subText is country, label is sellType, enabled is startIndex and status is maxRecord. Only a comment records this, and FoundDataRunnable has to fill the fields in the same hidden order. I will change the declared parameter type to a CategoryFilter model with properly named fields. I could keep ButtonStyle and add accessors, but that would leave the confusion in place.

The abstract signature has to match the override in VideoApiService. The import has to be swapped too, and every caller has to build the new type. FoundDataRunnable is one such caller, and others probably need a look. Behaviour stays as it is: a null filter still returns null, the caller's country field is still URL-encoded in place, and startIndex still has to parse as an integer for the display indexes. A test should check that the request URL places each named field in its query slot. It should also check that display indexes start at startIndex.